The networking singleton's entry point for firing off a request is spelled `ascyRequestData`. It reads like a typo of "async", so every call site carries the misspelling. It makes the method hard to find by search, puzzles newcomers, and invites wrong guesses when someone types the call from memory. The method should be named `asyncRequestData`, and every screen that makes a request should use that spelling. That covers the monitor search and monitor list, duty and sign-in screens, complaints, messages, websites and user info. Request behaviour, URLs, HTTP methods and callbacks must stay exactly as they are.

Every network call in the app goes through `NetModel.getInstance().ascyRequestData(...)`, passing a `SuiNingAsynRequest` built from a URL, an HTTP method and a `NetCallback`. In this monitor search activity there are four such calls. `initHistory` loads the search history list. The delete handler for a history item, `searchResult`, and one more method that returns early when `historyStrs` is null or empty all hit the monitor list endpoint. The misspelling "ascy" has no meaning of its own. It is clearly meant to be "async", and it has spread to every caller simply because that is the name the method carries.

I rename the method itself in `NetModel` and update every caller in the same change, rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one behaviour, and the typo would keep spreading. This is an app, not a library, so external callers are probably not a concern, and a clean rename is cheaper. The request class name `SuiNingAsynRequest` is also oddly spelled, but renaming it widens the change, so I leave it alone here. Because the compiler catches any missed call site, partial updates cannot slip through. The change has to touch every activity and fragment that issues requests: monitor, employee sign-in, complaints, messages, user info, duty, employee duty, websites, and probably others beyond these. It also includes the one in `UserInfoActivity` that runs inside a separate `Thread`.

This is a pure rename, so nothing about arguments, URLs, GET versus POST, or callback handling changes. The main check is that the project builds with no remaining references to the old name. Existing behaviour tests, if there are any around `NetModel`, only need the method reference updated. A quick search for "ascyRequestData" across the codebase should come back empty afterwards.